When a WeChat-style (channel 1) payment reply comes back without a charge, the payment screen breaks instead of telling the user anything. It should show the "charge invalid" message and close, as it is meant to for an empty charge.

In `DalraRaClient`, the `PAYMENT_CHANNEL_1` branch calls `JSONObject.parseObject(payment.getCharge())` and then immediately calls `chargeJSON.toJSONString()`. Only after that does it read `charge` and test `TextUtils.isEmpty(charge)`. When the server's `dealPayment` reply has no charge, `parseObject` returns null, so the `toJSONString` call dereferences null. The emptiness check, which probably shows the invalid-charge message and ends the flow, is never reached.

I could move the whole parse below the emptiness check. The smaller fix is to keep the order and treat a null `chargeJSON` as a null `Charge`, then let the existing check run as before. I'll update the comment so it says an empty charge now parses to null. A test in `PaymentProcessorActivityTest` should set up one channel with type "1" and a `dealPayment` reply that holds only an `order_id`, then choose that channel. It should assert that the latest toast equals `R.string.dailog_chager_invalid_msg` and that the activity is finishing.